The creator for lazily unparcelled values builds its results typed with Object. The wrapped contents are always Parcelable values, and the creator's type argument should say so, so that it fits LazyParcelable's type parameter and the module builds cleanly.

Both createFromParcel overloads in LazyParcelableCreator construct a LazyParcelable<Object>. The single-argument overload falls back to LazyParcelable's own class loader, as its comment says, and the two-argument overload passes the caller's loader through. I think LazyParcelable's type parameter is, or is becoming, bounded by Parcelable. If so, Object is no longer a valid argument, and I still need to confirm that bound. I am choosing Parcelable because it is the natural upper bound for anything read back from a parcel. A raw LazyParcelable would compile but would drop the generic check, and a wildcard cannot be used in a constructor call.

The public return type of both methods stays Object, and the class-loader handling does not change, so callers see no difference. I should also search for other places that construct LazyParcelable<Object>. A test should unparcel through both overloads and check that the contents read back correctly and that the expected loader is used.